Several Robolectric tests each open a bottom-navigation tab in MainActivity with the same hand-written sequence: select the item, idle the looper, then dig the current fragment out of the nav host. Tests that need a tab should use one shared way to open it and get its fragment, so the steps are not copied and cannot drift apart.

Right now openMember in MemberTest selects R.id.navigation_member on the BottomNavigationView, idles the main looper, casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment, and takes its primary navigation fragment. MainScreenTest's tab helper repeats the same steps. Each copy brings its own NavHostFragment and BottomNavigationView imports, and a change to how tabs are hosted would have to be fixed in every one. I'll use a shared base-class helper, openTabAtOnce(main, itemId), which returns the tab's Fragment. openMember then calls requireView on the result and keeps its wait for tvMemberName to be filled.

Before relying on it, I need to check that the helper idles the looper itself. Otherwise the primary fragment could be missing or stale when openMember asks for its view. MainScreenTest still idles after the call, which does no harm. Once both copies are gone, the two unused imports can go too. The member tests should still pass, because they already check that the member name gets filled in.